The list widget's V2 row holder no longer matches its bean: ConfigMutableListWidgetBeanV2 now exposes its title and selected item as properties rather than getter functions, so the row code must follow. The row must still show or hide the title, show the selected item's name, and mark the selected option exactly as it does today.

Today ViewHolderV2 reads the bean through getTitle() and getSelectedItem(). It uses them in bind to decide whether tvTitle is visible and what it says, and whether tvTitleSelect is shown with the unwrapped "name" of the selected item. The option icon code uses the selected item's "value" to choose the "_selected" or "_normal" suffix when the version is "0". The bean's accessors have probably changed shape, which is why these calls need updating. I will switch them to the title and selectedItem property reads and leave the logic untouched. That includes the version checks, the visibility rules, the empty-name case, and the redundant null check before the !! on selectedItem. Wrapping the bean with shim getter functions would keep two ways to read the same state, so I would rather not.

The other row holder moves the opposite way, to getCircleButtonValues() and isPanelEnable(). Each call site should follow whatever its bean now declares and not one fixed style. Tests should show three things: an empty title hides tvTitle, a null selectedItem hides tvTitleSelect, and with version "0" an option whose value matches selectedItem's "value" gets the "_selected" icon while others get "_normal".